The My Page click handler no longer matches the reworked MyPageFragment, its view model, or the companions of TeamActivity and PreferencesActivity. It still calls fragment, view-model and launcher entry points that those classes no longer offer, so it fails to build. It also extends a base type whose meaning is unclear, and it runs activity work through a helper called with bare numeric arguments. I want the handler updated to the current APIs with every click kind behaving as before. This matters because premium, level, team, preferences and kind 0 are all routed through this handler.

Right now the handler picks its action from a kind between 0 and 4. Kind 4 reads the profile through the static `MyPageFragment.viewModelOf(...).getProfile()` and starts TeamActivity through `TeamActivity.launcher.createIntent`. Kind 3 logs `ENTER_LEVEL_PAGE` and then calls the static `MyPageFragment.openLevelPage`. Kind 2 calls `MyPageFragment.onPremiumClick`. Kind 1 goes through `PreferencesActivity.companion`, typed as `PreferencesCompanion`. Kind 0 calls `j.h.a.d.f.n.t.b.F1(activity, 0, DefaultCallback.INSTANCE, 1)`. The class extends `j_2`, and the role of that type is unclear.

The fragment has moved on. Its `viewModel` is now a public property backed by the premium profile view model, which exposes `getMyProfile()`. The other listeners that share this fragment, `MyPageClickListener` and `FanBoardClickListener`, are moving to that same accessor and to `FormatUtils` helpers at the same time. This handler is one of the callers that still depends on the old static bridges, so it has to follow.

I'll make the smallest translation that keeps behaviour the same. The profile comes from `myPageFragment.getViewModel().getMyProfile()`. Level and premium call the instance methods `showLevelPage()` and `onPremiumClicked()`. The team intent comes from `TeamActivity.Companion.createIntentForTeam(...)` with `EntryPoint.MY_PAGE`. Preferences uses `PreferencesActivity.Companion`. Kind 0 goes through `FormatUtils.runWithActivity(activity, DefaultCallback.INSTANCE)`, which hides the meaningless 0 and 1 that `F1` needed. The class extends `Lambda<kotlin.Unit>` and keeps implementing `Function1<View, Unit>`. That fits the `LambdaClickListener(MyPageClickHandler(3, this), 500L, 500L)` and `LambdaClickListener(MyPageClickHandler(4, this), 500L, 500L)` wiring the fragment now uses for `cardLayout` and `settingsLayout`. I considered adding wrapper statics on the fragment to keep the old names working. I'm not doing that, because it would keep two ways of reaching the same state when the sibling listeners are already dropping them.

Several edge cases have to stay exactly as they are. A null view still throws through `checkNotNullParameter`, and a kind outside 0 to 4 still throws. For kind 4, a missing profile leaves `teamInfo` null and the intent is still built. Only a null host activity skips the launch. Kind 3 still logs the event before the level page opens, so the event is recorded even if opening fails. Kind 1 still checks the host before touching the companion, so a detached fragment returns quietly. Kind 0 still does nothing without an attached activity.

Other code needs a look before this is done. `runWithActivity` has to actually behave like `F1` with those arguments, and I need to confirm that before relying on it. `createIntentForTeam` must accept a null team the same way `createIntent` did. The rest of the preferences branch, past the companion lookup, should be checked against the new `Companion`. Any remaining callers of `viewModelOf`, `openLevelPage` or `onPremiumClick` elsewhere in the project probably need the same treatment.

Tests should cover each kind against a stubbed fragment. Kind 4 should pass the profile's team, or null when there is no profile, to the team launcher with `MY_PAGE`. Kind 3 should log before calling `showLevelPage`. Kind 2 should call `onPremiumClicked`. Kind 1 and kind 0 should return `Unit` without throwing when the fragment is detached. A null view should throw for every kind, and an unknown kind should throw.